In ReviewListFragment2, the local variables used to build review requests have unhelpful numbered names: `reviewData1` for the edited review and `request1` for the fetch of recent reviews. This makes the code harder to follow. The names should say what each object holds. Behaviour must stay exactly the same.

The update path copies the id and product id from `reviewData` into a fresh `ReviewData` object. It then sets the rating from `ratingBar` and the text from `editText`, and sends the object as request 23, "updateReview". The name `reviewData1` sits right next to `reviewData`, so the two are easy to confuse. It also says nothing about the fact that this object carries the user's edits. I'll call it `updatedReview`. In the other method, the object holding request 372, "getAllReviews", is named `request1`, though it is the only `RequestObject` created in that block. Plain `request` matches the update path and reads better.

This is a rename only. Each variable is used on just a few adjacent lines, so every reference is local. I need to confirm that no other `request` is already declared in scope in the second method, or the code won't compile. The request codes, method names and the `viewPager.setCurrentItem(1, false)` call stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and running a quick manual review edit and refresh should be enough.